The session map's control row builds its own button labels. Pause/Resume on the toggle button and Cancel on the dismiss button each look up a string resource inline. Other screens, such as the live map and the route test, are moving to shared button-content slots. This screen should use the same shared content so its buttons match those screens and stay in step with them.

In SessionMapContentBody, the pause toggle is a Button whose content is a Text. That Text picks R.string.action_resume when paused == true and R.string.action_pause otherwise. The dismiss TextButton shows Text(stringResource(R.string.action_cancel)). The live map's pause toggle had the same inline resume/pause label. The route test title section, the results screen and the building setup slots are also changing to shared slot objects. That leaves this screen as one of the places that still hardcodes these labels. I'll call ComposeContentSlot.resumeButton or pauseTextButton inside the Button, passing the RowScope receiver. I'll call ComposeContentSlot.cancelTextButton inside the dismiss TextButton. For the pause toggle, this matches exactly what the live map now does.

The "View test list" TextButton keeps its inline string, so R and stringResource are probably still needed here. I'll only add the import. The paused == true check has to stay as it is, so a null value still shows the pause content. The PointCard, stepper and MapStandIn parts are unaffected. A test should check that the toggle shows the resume content when paused is true, and the pause content when it is false or null. It should also check that tapping still calls togglePaused and that the dismiss button still calls onDismiss.